The HTTP client setup hard-codes HttpClient parameter and attribute names as raw strings, such as "http.route.default-proxy" and "http.target_host". It also repeats the retry count 3 as a bare literal here and in HTTPUtil. A typo in those strings fails silently: the proxy is ignored or the host lookup returns null. The retry counts can also drift apart between the two clients. I want the names tied to the library's own definitions and a single retry count shared by both clients, with no change in behaviour.

Right now the client factory builds its HttpParams by hand. When NetworkUtils.isProxy(context) is true and a proxy host comes back, it sets the proxy under the literal key "http.route.default-proxy". The keep-alive strategy reads the target host from the context under the literal "http.target_host". It uses that host to give domainName (matched case-insensitively) 60000 ms and everyone else 30000 ms. The retry handler is a DefaultHttpRequestRetryHandler with 3 retries and requestSentRetryEnabled true. HTTPUtil creates the same handler with its own literal 3.

HttpClient already defines these keys as ConnRoutePNames.DEFAULT_PROXY and ExecutionContext.HTTP_TARGET_HOST. Using them costs only two imports and means the compiler catches a misspelled name. A wrong string literal would instead compile and quietly do nothing. The values should be the same strings, so behaviour stays the same. For the retry count, I'll introduce a shared constant on DataHttpConnectionManager, REQUEST_RETRY_TIMES, and have HTTPUtil reference it instead of a private copy. That way one edit changes both clients. I'm keeping the value at 3 and leaving sent-request retry on. Non-idempotent requests may still be repeated, as the existing comment warns, but changing that policy is a separate decision. The constant has to be non-private so HTTPUtil can see it. Other callers constructing the retry handler should probably also be checked and moved over.

Edge case: the keep-alive strategy calls httpHost.getHostName() after the lookup with no null check. Using the proper constant doesn't make the lookup any less likely to succeed. A test should check that a proxy configured through the factory actually lands in the client's params under DEFAULT_PROXY. It should cover both durations: a response with no usable timeout header gets 60000 ms for a matching host and 30000 ms otherwise. It should also confirm that both clients report the same retry count.